The Kotlin DSL entry point `privacyUpdateResponse { }` and its `copy { }` extension are typed against `HeaderMessage`. The builder they drive, `HeaderBuilder`, builds `PrivacyUpdateResponse` messages, so the DSL should take and return `PrivacyUpdateResponse`. That way callers get the right message type and the code compiles against the builder.

Right now `privacyUpdateResponse` seeds `PrivacyUpdateResponseDsl._create` with `HeaderMessage.newBuilder()` and declares `HeaderMessage` as its result. The `copy` extension sits on `HeaderMessage` and casts `this.toBuilder()` to `HeaderBuilder`. `HeaderBuilder` is being retyped as a `GeneratedMessageLite.Builder<PrivacyUpdateResponse, HeaderBuilder>` seeded from `PrivacyUpdateResponse.DEFAULT_INSTANCE`. So what `_build()` hands back is a `PrivacyUpdateResponse`, and the `HeaderMessage` types here no longer line up. The fix is to switch the builder source, the return types and the `copy` receiver to `PrivacyUpdateResponse`.

I keep the `as HeaderBuilder` cast, because `HeaderBuilder` is still the builder class for this message. The body after `_build()`, with its `LogGates` check and thrown exception, stays as is. Callers that still pass or expect `HeaderMessage` probably need a look. A test should build via `privacyUpdateResponse { }` and check that the result is a `PrivacyUpdateResponse`. It should also check that `copy { }` on one returns a `PrivacyUpdateResponse` of that type, with the block's edits applied.